On the ticket details screen, losing the connection hides the message input row. When the connection comes back, the row stays hidden until the screen is recreated or the ticket data reloads, so the user cannot reply even though they are online again. When connectivity returns, the input row should reappear exactly as it was before going offline. A ticket where input is meant to be hidden should stay hidden.

Right now setupOnlineStateUi calls super, hides offline_state_text_view and shows title_text. Its own doc comment says it does not re-show input_chat_layout, which only becomes visible through onCreate or onSuccess. Going offline hides the row, so after reconnecting the user is stuck without input. I can't just set the row to VISIBLE there, because onSuccess may deliberately hide it for certain tickets, and forcing it visible would break that.

So I'll keep a private field, inputChatVisibility, that starts as View.VISIBLE to match onCreate. In onSuccess I'll capture the row's visibility after the branches that decide it and before the header text is filled in. setupOnlineStateUi then restores that saved value. This assumes the capture happens while online. If onSuccess could run after the offline UI has already hidden the row, it would save GONE. That ordering probably can't happen, but it still needs a look. I'll also update the doc comment. A test should go offline then online, both for a ticket that shows the row and one that hides it, and check the row comes back in each ticket's original state.